The observer that handles MoreCategoryActivity's loading flag, readiness and category data does not build. It reads the activity's views, network state and adapter list under names that the activity, its layout binding and the adapter do not provide. It should compile and keep its current behaviour, so the category screen works again.

Inside the handler, the code reaches for `frameLayout`, `progressBar` and `searchView` on the layout binding, `hasInternet0()` on the activity, and `items` on `MoreCategoryAdapter`. Those members are really called `errorContainer`, `progressBar3`, `textView19YR`, `isNetworkAvailable` and `mList`. The handler also builds `newList` as an `ArrayList<YearlyDataModel>`, but it has to hand that list to a list typed as `Any` elements. I could rename every use inside the handler body. Instead I'll add small file-private extension aliases that map the names the handler reads onto the real members. The body's member names stay untouched, and this matches the aliases the sibling click handler gets. Because they are private, they don't leak into other files. The activity's `isLoading`, `itemList`, `binding`, `viewModel` and `categoryAdapter` also lose `private` in the activity, so the observer can reach them.

`mList` needs an unchecked cast to `ArrayList<Any>`. Once that is in place, `newList` has to become `ArrayList<Any>` so that copying `tempList` into it and handing it to the adapter both type-check. A test should pin down three things: the loading flag toggles `progressBar3`, the no-network path shows `errorContainer`, and the list given to the adapter holds the categories with the ad placeholder `YearlyDataModel(1, "A:D", …)` at index 3. I also need to check whether that insert still holds up when fewer than three categories arrive.